The gallery picker screen no longer matches the rest of the app. Its pager adapter extends a class with an unclear name and overrides methods called p and c, which do not line up with the standard fragment pager contract. It also imports the image tab, layout/view ids and the app state from packages the other gallery screens no longer use. It records itself in a separate secondaryScreen field instead of the single current-screen field the sibling activities use. The screen should build cleanly and report its state the same way as its siblings.

Right now the activity builds a GalleryViewPagerAdapter that extends n_2, a name whose meaning is unclear, and overrides p(int) and c(). Both carry @Override, so they only compile if n_2 really declares those methods. The standard FragmentPagerAdapter contract is getItem and getCount, and the pager depends on those to create tabs and count them. The images tab is an ImageGridFragment from a gallery package. Layout and view ids come from common, and AppState comes from state. When the submit button is tapped, the activity writes its name into AppState.secondaryScreen before calling submitSelection.

The sibling gallery activities are moving to one shared layout. They extend FragmentPagerAdapter with getItem and getCount, import ImageBucketFragment from app.gallery, LayoutIds and ViewIds from res, and AppState from util. They track a single AppState.activeScreen. I'll align this file with them instead of keeping a local alias or a separate field. Keeping secondaryScreen would mean two sources of truth for which screen is current, and whatever reads it would drift from the other screens. I'll also set activeScreen to "Backpress" in onCreate, as the siblings do. That way a back press without a submit probably sees that value and not a stale screen name. Tapping submit still overwrites it with "GalleryViewActivity" before submitSelection runs.

Other code touches this too. OpenGalleryViewActivity reads paths and check states from the image tab, so it has to switch to ImageBucketFragment.bucketPaths and bucketChecks. Anything still reading secondaryScreen needs a look. The mode checks stay as they are: 1 or 2 adds the images tab, and 1 or 3 adds videos. A test should cover a few things:
- the adapter count is two for mode 1 and one for modes 2 and 3;
- getItem returns the fragments in the order they were added;
- activeScreen is "Backpress" after onCreate and becomes "GalleryViewActivity" after submit.